The screen tests built on the shared finance test base need a clearer way to follow navigation. The helper that gives back the activity opened by a tap should be named and used the same way in every suite, so that each step reads as "tap something, then take the screen that opened". The sales statistics test has to follow along. Its flow from the overview to the list to the search screen should behave exactly as before.

Right now this test reaches each new screen with `nextScreen(...)`. It does this after tapping the "销售数据总览" tile, after tapping "查看更多" in the 分公司 chart to get `SalesDataListActivity`, and after tapping `ivRightItem` to get `SearchWithHistoryActivity`. The base class helpers are being reworked across all the suites. The other tests move to `nextAfter`, construction moves from `build` to `show`, and tab lookup becomes an explicit `tab(tabs, 0)`. So this file has to switch its three call sites to match, or it stops compiling. I would rather rename in one sweep than keep `nextScreen` as an alias. An alias leaves two words for one action and makes it hard to tell which one new tests should use.

One ordering point needs care. Before taking the search screen, the test calls `peekNextStartedActivityForResult()` on the list. The new helper probably reads or consumes the started-activity queue. So the peek has to stay before the call, or `started` could come back empty or wrong. Nothing else here should change. The overview still waits until `pbLoadingView` is `GONE` and an `OVERVIEW` request has been sent. The list still checks that `Type` is "Company", and the search still idles 600 ms before reading `rv`. The test should still pin down that each tap lands on the expected activity class and that the search launched for result carries what the assertions that follow expect.